The activity title bars still set up the immersion status bar through short, unclear method names on `mImmersionBar`. Several activities now import `ImmersionBar` from `com.gyf.immersionbar`. Every `initTitlebar` should build and behave as before, with readable calls: status bar view, keyboard handling, 0.2 dark setting, and a per-page tag.

Today this activity's `initTitlebar` calls `mImmersionBar.bb(binding.topView)`, `ab(true)`, `a(true, 0.2f)` and `Ka("ZLRecommDetailActivity")`, then `init()`. The names say nothing about what they do. Other activities are switching their import from `com.gyf.barlibrary.ImmersionBar` to `com.gyf.immersionbar.ImmersionBar`, so these short names probably no longer resolve against the shared `mImmersionBar` field. I map each call to a descriptive one, keeping the arguments and order unchanged:
- `statusBarView` takes the top view.
- `keyboardEnable(true)` replaces `ab(true)`.
- `setStatusBarView(true, 0.2f)` replaces `a(true, 0.2f)`.
- `addTag` keeps the same tag string.

The title text setup stays as it is.

I'd rather rename at each call site than add a wrapper in the base activity. The pattern repeats in many activities (login, settings, about us, appointments and others), so all of them need the same edit. The base class and the dependency setup still need a look so the field type matches the new package.

A check should confirm the following:
- Each page compiles.
- The status bar space is still reserved on the top view.
- The keyboard still resizes the content.
- The tag is still applied before `init()`.